The phone-reminder test in ImTest also checks something unrelated: that the scan's camera question, a plain confirm dialog, shows no box. This muddles what the test covers and ties a messaging test to the contacts screen. The camera-question check should be its own contacts test, which also checks that 不允许 closes the dialog.

Today remindATextByPhoneFromItsLongPressMenu first drives the must-arrive dialog and waits until the phone-type reminder is stored. After that it logs in a second user (13900000171), goes to the 联系人 tab, touches R.id.qrcode, and asserts on the latest dialog that button_2 has height and select_check is null. That second half is about contacts and the scan, not about reminding a text. When it fails, the reminder test gets the blame, and its doc comment has to describe two unrelated behaviours.

I'll cut the test off after the assertion that the stored arrive_messages row has type "2", and trim the doc comment to the reminder behaviour alone. The camera-question check moves to ContactsTest as its own test with its own user. That test should pin down three things: the confirm dialog shows button_2 with height, it has no select_check box, and touching button_1 (不允许) leaves the latest dialog not showing. The Activity, Looper and ShadowDialog uses in ImTest may then be unused, so I should probably check the imports.